When a screen is recreated while the two-wheel picker dialog is open (after a rotation, or a restore after the process was killed), the dialog comes back broken. It can lose its title and flag, and it can no longer report a confirmed choice back to the screen that opened it. The dialog should come back intact and still deliver its result to that screen.

WheelOptionsDialogFragment takes title, flag and an optional NoticeDialogListener block as constructor properties. When the system recreates a fragment, it calls the no-argument constructor. A class with only a three-argument primary constructor can't be rebuilt that way, and even if it were, title and flag would be gone. In onAttach the code first takes a host context that implements the listener and then lets an explicit block override it. After recreation there is no block, so a dialog shown by a fragment rather than an activity has nobody to report to.

I'll give the class an empty primary constructor and keep the existing three-argument one as a secondary constructor, so current callers don't change. It will put title and flag into the arguments bundle, and both become getters over requireArguments(). The block can't go in a bundle, so it stays a private var. When it is null, onAttach falls back to parentFragment as a NoticeDialogListener. An explicit block still takes priority, and the host activity check still comes first.

I'll give the other dialogs (goal, help, day select, picture selector, schedule time) the same treatment. A Robolectric test should open each dialog, recreate its activity, and check two things: the title and wheel data survive, and confirming reaches the new screen.